Several activities still build diagnostic strings that nothing ever reads, probably left over from logging calls that were later removed. Examples are a "文件信息：" string in the file detail screen, progress text in its download handler, and share or path descriptions in the forward, search and image-viewer screens. They clutter the code, trigger unused-variable warnings, and some call toString() on beans or intents for no reason. I want these dead local strings cleaned out. Visible behaviour must stay exactly the same.

In FileDetailActivity, several local Strings are assigned and then never used. One concatenates "文件信息：" with fileBean.toString(). Another concatenates "数据库存储信息：" with local.toString(). There are also an "onNext totalByte:" string built from contentLength.contentLength() inside the download Retrofit lambda, two copies of TAG assigned to s in onError and onComplete, and a "文件下载 progress:" string in the progress handler. None of them reaches a log call, a view or a return value. The same pattern shows up in ForwardActivity, SearchCommonActivity, SearchChatHistoryActivity, MessageImageViewerActivity, EditGroupNoticeActivity, GroupQrCodeActivity and SearchFilesActivity, so I am cleaning all of them together rather than one file at a time.

The main thing to check is that removing each expression cannot change what happens at runtime. fileBean.toString() is reached just before fileBean is dereferenced on the next line, and local.toString() only under a null check, so they add no exception that the following lines would not already throw. Their toString() implementations still need a look in case one has side effects, but that seems unlikely for data beans. contentLength.contentLength() is the one call on the response body that I am dropping, and the body is still handed on to be written to disk, so that write path does not depend on it. In the progress handler, the progress value itself still feeds the rest of the method, so only the text goes away. I am deleting these strings rather than turning them into real log statements, because nothing shows they were needed. They also stringify whole beans and intents.

No new behaviour needs a test. A useful check is that the file detail screen still shows the icon, name and size. Downloads should still report progress, and success and failure should still show the same toasts and button text. Share, search navigation and image saving should work as before.